The TLS display-type conversion classes still use explicit casts on everything they read from collections. Every key or value from `getDes()`, every entry from `getListeGlobalUmsetzung()` and every `AttributGruppenAspekte` element is cast by hand. These casts fill the code with noise, make long expressions hard to read, and hide type mistakes from the compiler. The goal is to drop these now-redundant casts across the display-type classes and the intermediate layer. Behaviour must stay exactly the same, and the code should be cleaner and checked at compile time.

In the NRW1 conversion, the free-text branch runs only when `isKannFreiText()` holds and there is exactly one DE. It takes the single key from `tls.getDes().keySet()` and looks up its `SystemObject`. It then walks `getListeGlobalUmsetzung()` and, for each global conversion, its `getAttributGruppenAspekte()` list, reading `getPidAttributGruppe()` and `getPidSendAspekt()`. Every step wraps the collection access in a cast to `String`, `SystemObject`, `GlobalUmsetzung` or `GlobalUmsetzungVerwendeteAttributGruppenAspekte.AttributGruppenAspekte`. That is the style you need when collections carry no type parameters.

The casts only compile away once the accessors return parameterised types. That means a `Map<String, SystemObject>` for `getDes()`, a `List<GlobalUmsetzung>`, and a `List<AttributGruppenAspekte>`. These types are probably being tightened together with this work, and I need to confirm that. Suppressing warnings would leave the noise in place. Keeping the casts "for safety" adds nothing once the element types are declared. So I drop them consistently in NRW1, RP1, the Default class and ZwischenschichtAq. The `ConfigurationObject` casts in the latter two are the same case if the getters already return that type, which I still need to check. Every call site of these getters needs a look so that nothing still relies on raw types.

The loop bounds, the checks on `pidSendungsAspekt.length() > 0`, and the comparisons against "atg.tlsWzgWechselText" and "atg.tlsWzgStellZustand" stay as they are. Only the typing changes, so the runtime behaviour must not change either. Any `ClassCastException` that used to occur would now surface at compile time, or still at retrieval where raw types are used. A test should fix this in place: with a single DE and a conversion whose attribute group is one of those two pids and whose send aspect is not empty, the same send happens. An empty send aspect must still cause nothing to be sent.